The in-memory byte cache in ImageFactory is typed and named as if it were a disk cache. The field memoryByteCache, its getter and createMemoryByteCache all use the DiskByteCache interface. The settings lookups also look swapped: the memory cache is taken from a settings "file cache" getter, and the disk cache from a "byte cache" getter. This makes the two caches easy to confuse and the override hooks misleading. The memory and disk byte caches should be named clearly and consistently, and each should read its own setting.

Right now ImageFactory holds two byte caches. There is a ByteArrayCache called diskCache, built by createDiskCache. It falls back to a DefaultByteArrayCache that uses the disk config's directory, max size and executor. The other is memoryByteCache, which is typed as DiskByteCache. createMemoryByteCache first asks settings.getFileCache() for an override. If there is none, it falls back to ByteArrayCacheFactory.createByteArrayCache with diskConfig.getMemoryCacheSize(), which returns a ByteArrayLruCache sized in bytes. So the memory cache is an LRU in RAM typed as a disk cache, and it is overridden through a "file cache" setting. Meanwhile the real disk cache is overridden through getByteCache(). Both names point the wrong way.

I'll rename the interface to MemoryByteCache rather than keep DiskByteCache and only rename the field. The type is what callers and implementers see, and ByteArrayLruCache should plainly implement a memory contract. That means the interface rename has to reach ByteArrayLruCache, ByteArrayCacheFactory's return type, and every other importer. The settings accessors become getMemoryByteCache() and getDiskCache() so each matches the cache it feeds. Those setters and getters live elsewhere and need the same rename. Any builder or user code that set the old names will need updating too, which is probably the main compatibility cost. The null-fallback logic and the lazy getter stay as they are, and the only difference is the names and types.

A test should pin down three things. Setting a custom memory byte cache in settings makes getMemoryByteCache() return that exact instance. Setting a custom disk cache makes createDiskCache() return it. With neither set, the memory cache is a ByteArrayLruCache and the disk cache is a DefaultByteArrayCache. That guards against the two overrides being crossed again.